On the create-order screen, loading the score-deduction rule can crash. This happens when the order amount divided by the score space gives a non-terminating decimal. The deduction amount should always be computed and shown with two decimal places, never rounded up, so that the screen opens reliably.

In CreateOrderPresenter's score-rule callback, I compute scoreAmount as orderAmount.divide(scoreSpace) with no scale or rounding mode. BigDecimal's single-argument divide throws an ArithmeticException whenever the exact quotient has no terminating decimal form, for example when scoreSpace is 3 and orderAmount is 10. When that happens, the callback never reaches setSelectScore, mScoreRuleDTO, or mView.showScoreDeduction. I should also check how the subscriber's error handling deals with that exception.

I am giving the division an explicit scale of 2 with RoundingMode.DOWN. Two places fits a money-like amount. Truncating means the computed deduction never comes out larger than the exact quotient, where HALF_UP could round it up. A zero scoreSpace would still throw, and the null checks don't guard against it, so that still needs a look. A test should use an orderAmount and scoreSpace that do not divide evenly, such as 10 and 3. It should check that scoreAmount becomes 3.33 and that showScoreDeduction is called.